The feed module composables size themselves through a terse helper call whose name says nothing about what it does. Readers have to trace it to learn that the headline, image rows, placeholder box, columns and video player all stretch to the full available width. Please make these width-sizing calls read as the standard Compose layout modifiers they are, here and in the other screens that use the same helpers. On-screen layout must not change: every module should keep its current width, padding and alignment.

In FeedModuleUi, every place that stretches a composable to full width calls wdh.f with a modifier and a fraction of 1.0F. This covers the header text modifier before padding is applied through w58.Q, the BoxWithConstraints wrapper around ImageRowContent, the placeholder box that cm3.q then sizes by height, the impression-tracked column, both module columns, the padded highlight row built with w58.P, the video box limited on large screens, and the fill modifier passed to the player. The name wdh.f is unclear. Nothing at the call sites tells a reader that it fills width rather than height or both, so the code is harder to review than it should be.

Across the related files the same pattern maps cleanly. wdh.f with 1.0 becomes fillMaxWidth, wdh.d becomes fillMaxSize, and wdh.h with a dp value becomes height. I'm treating wdh.f in this file the same way. Each call becomes SizeKt.fillMaxWidth with the same receiver and the same 1.0F fraction. This file is Java, so I call the static form on SizeKt, with the receiver as the first argument, rather than the Kotlin extension syntax the Kotlin helper file uses. That also means adding the androidx.compose.foundation.layout.SizeKt import, as the other Java files do.

I'm keeping the change narrow on purpose. I could also rename the neighbouring helpers in this file, such as w58.Q and w58.P for padding, cm3.q for the height, wdh.v in the large-screen branch, and z7m.N for the background. The Kotlin helper file does that for padding and size. But here I only want the width-filling calls, because each of those has an exact one-to-one replacement with identical arguments. I'll leave wdh.v and cm3.q alone until I've checked what they actually do. Guessing at their signatures risks changing constraints, such as a max-width cap turning into a fixed width.

Modifier order is the main edge case. Compose modifiers apply in chain order, so each replacement has to sit exactly where the old call sat. In the header, the fill must stay inside w58.Q so that padding applies after the width is set. In the highlight row, the fill wraps VideoPlayerUi.trackImpression and is then padded by w58.P. In the large-screen video box, the fill wraps the eil.b alignment wrapper around the "applyOnLargeScreen" modifier, and the whole thing is then appended to the "Box" tag. In the module column, the fill wraps the background call, not the other way round. The placeholder box also keeps its order of fill, then height, then background, and the semantics block is still added only when the description is non-blank. The fraction stays 1.0F everywhere, so none of these call sites change to partial width.

Other screens share the same helpers, including the live blog tabs, the column-and-embed renderer, the draggable list items and the Kotlin UI helpers. They get the equivalent treatment so the codebase reads consistently. The other callers of wdh.f and wdh.d in the project probably still need a sweep afterwards. The helpers themselves should stay in place as long as anything still references them.

A test should pin down that nothing visible moves. Screenshot or layout tests for the feed header, an image row, the placeholder, both column modules and the inline video card should keep full-width bounds and the same 16/12 and 16/6/16/16 padding insets. On a large screen, the video box should still be capped by maxWidth and centred by the horizontal alignment wrapper. A compile check that the SizeKt import resolves is the only other thing this file needs.